Dragging the crop frame over a scanned page and starting a custom scan has no effect on what gets scanned. The region returned for the page is always empty, so the scanner never receives the area the user framed. The frame should become a region in the scan ticket's units, 1/1000 inch, so that a re-scan covers exactly the area the user drew.

Right now `newEntry(i)` builds a fresh `CropArea` and returns it untouched. It never reads `topLeft` or `bottomRight`. The frame lives in pixels of the fitted bitmap, and `scaleFactor` relates those pixels back to the scanned image. The ticket wants origin and extent in thousandths of an inch. So for each axis I multiply by `scaleFactor`, divide by the page's resolution and multiply by 1000. I take the resolution for page `i` from `CaptureSession.getWidth(i)` and `getHeight(i)`. I assume those give that page's dpi, and I should confirm this. I keep separate horizontal and vertical factors in case the two resolutions differ. I round each result with `Math.round`. The size comes from `bottomRight` minus `topLeft`, and both corners are already clamped to `imageBounds` earlier in the class.

`CropArea` and `EdgeAnchor` are now imported as nested types under `ScanRequest` and `ViewEnums`. `CropArea`'s extent uses `horizontal`/`vertical`, so I write those fields. A resolution of zero would break the division, which is worth a check. The unused `ScanSettingsHelper` local stays as it is. A test should pin down the worked case: `topLeft.x` of 100, scale 2 and 200 dpi should give an X origin of 1000. It should also check that the extents follow the frame's width and height.